When the heavy Rosamygale model crouches, its arm pivots still get scaled along z by the torso width factor. The arms end up offset forward or back from the crouched body instead of sitting at the shoulders. Crouching arms should keep their normal z placement, and non-crouching poses should stay as they are.

Right now both arm parts, f_102811_ and f_102812_, have their x and z pivots multiplied by TORSO_WIDTH. The comment explains this as pushing the pivots outward and along z to match the widened torso. Scaling x makes sense in every pose. The z pivot is different. Under crouch the humanoid setup probably gives the arms a nonzero z pivot that follows the leaning body, so multiplying it by TORSO_WIDTH stretches that offset and moves the arms away from the shoulders. The fix is to keep the x scaling and multiply z by 1.0 whenever crouch > 0.0F.

I'm not removing the z scaling outright, because in non-crouch poses the widened torso may still want it. The check uses the existing crouch value. A partial crouch counts as crouched under this condition, so there may be a jump from scaled to unscaled z at the threshold. I accept that here. A test should confirm that crouching leaves the arm z pivot as set before this block, and that a non-crouching pose still gets the TORSO_WIDTH factor on both axes.